The EasyPlan purchase success/failed destinations don't match the screen composable they are meant to show. Both routes, the typed EasyPlan route and the one that reads isSuccess and invoiceId from the arguments, call it as purchaseSuccessFailedScreen. The composable is PurchaseSuccessFailedScreen, so these entries need to call it under that name again. The retry label should also use default text alignment and overflow.

Right now both navigation lambdas in ComposableSingletonsEasyPlanPurchaseSuccessFailedScreen call purchaseSuccessFailedScreen. The typed route first decodes EasyPlanPurchaseSuccessFailedRoute, failing early on bad arguments, and then passes isSuccess, the type, the title, the message and the success response. The legacy entry passes isSuccess and invoiceId from the bundle and nulls for the rest. The screen is declared as PurchaseSuccessFailedScreen, with a capital P, so both calls should use that name. The argument lists stay as they are. The screen now hands these values to PurchaseStatusHandler under new parameter names (isSuccess, message, successResponse) and fetches the status by invoice id when there is no response. Its own parameters still appear to take the same positional values, but I should confirm that positional order, including the five-argument legacy call.

The retry Text currently sets textAlign and overflow to values whose names are unclear (TextAlign.e, TextOverflow.c). I am dropping both and keeping fillMaxWidth, the style and maxLines = 1, so the label falls back to Compose defaults. I probably need to check that a single-line label without an overflow setting still looks acceptable on narrow screens. A test should pin down three things. Both routes render the screen. The typed route with isSuccess false shows the failed content with the retry label. The legacy route with a null invoiceId shows nothing instead of crashing.